The team-leave flow and the other server helpers that were split out of the chess view model still update state through single-purpose wrapper setters. The helpers should write the view model's state directly, so the split-out files read consistently and the wrappers can go away.

Today `leaveTeamJob` closes the event stream, clears the active team game, and then calls `setServerTeamGames(emptyList())` and `setTeamMessage(...)`. The failure branch also goes through `setTeamMessage`, and only when `scope.isActive`. The sibling extension files for challenge responses, bot rematches and move submission use the same kind of wrappers. In the view model these fields were private, which is probably why the wrappers exist. Once `serverTeamGames` and the related fields are declared `internal var`, the extensions can assign them directly. That is simpler than keeping a parallel setter for every field.

In this file I will replace those calls with direct assignments to `serverTeamGames` and `teamMessage`. The ordering stays as it is: close the stream, clear the game, empty the list, remove the team, refresh, set the message, then `onCompleted()`. The fallback text for blank or missing errors and the cancellation guard also stay. `teamMessage` needs a setter that these extensions can reach, and that still needs checking. A test should confirm that leaving a team empties `serverTeamGames` and sets the departure message. A failure with a blank message should show the generic retry text, and a cancelled scope should set no message.